The informational messages in the date-field content (the horizontal-jump note and the "protocol not available" notice shown instead of a rating) currently render as inline list rows. They should instead appear as info dialogs, consistent with how other screens now present the same kind of notice.

Right now, when `detail.jumpType == NoteResult.HORIZONTAL`, the content calls `ListsKt.InfoRow` with two string resources, a null modifier, `false`, and flags 0 and 12. The fallback branch keyed -673433387 does the same for the unavailable-protocol message. Elsewhere the shared compose lambda and the bilateral result screen are moving to `app.ui.dialog.DialogKt.InfoDialog` with the same parameter shape. If this file stays on `InfoRow`, these notices look different from every other one. I'll swap both call sites to `InfoDialog` and keep the arguments unchanged. The signature takes text, label, modifier, enabled, composer, changed and flags in the same order, so no adaptation is needed.

I'll use the fully qualified name instead of adding an import, which keeps the edit confined to the two call sites. The group start/end keys around both calls stay as they are, so recomposition when availability flips should behave as before. A test should check that each condition (horizontal jump, protocol unavailable) shows the dialog with the expected strings and that nothing appears otherwise. Whether `ListsKt.InfoRow` still has other callers needs a look.